The game code still refers to the gamemanager `Point` type for positions and draw offsets. That type is being replaced across the project. MaleGenie needs to follow the replacement so it compiles against the renamed gamemanager API and its drawing override still matches the parent class.

MaleGenie imports com.taltavik.gamemanager.Point. Its constructor builds its position as a new Point from x and y. Its drawWithOffset override takes a Point offset. The gamemanager vector type is being renamed project-wide to Vector32. PlayerShield, PlayerSeahorse and AnimatedEffect are moving the same way, including their drawWithOffset or draw signatures. If this class keeps Point, the import breaks. The override also stops matching CollidableObject's method, so @Override fails to compile. I could keep a Point alias or subclass, but a straight rename keeps one type in the codebase and avoids two parallel vector classes.

The change is purely mechanical: the import, the position construction and the offset parameter type. The hidden-blink logic in drawWithOffset and the genieType handling stay untouched. Other MaleGenie methods that use Point still need a check. So do any callers that pass Points into it.

No behaviour should change. A build that compiles, plus a check that the genie still draws, blinks while hidden, and collides at its spawn position, should be enough.